The flag that holds whether HD capture is on is named autoFocusOn, although it is stored as "is_HD_mode" and drives the HD icon, HD photos and HD video labels. The name misleads readers. It should be named for what it means, with behaviour unchanged.

CameraState.autoFocusOn has nothing to do with autofocus. In MuteModeStore, MODE3 sets it false and writes it under "is_HD_mode". toggleHdMode loads and flips it from that key, and the shutter code reads it to pick HD or low-res capture, while the video-quality and continuous-shot code read it for the HD video label and the HD icon. A doc comment even has to explain that it "holds the HD on/off state". I could keep the old field and add a better-named alias, but two names for one state invites drift. So I rename the field itself to hdMode, update the CameraState declaration, and update every reader and writer. I also fix comments that mention the old name.

The "is_HD_mode" key stays as it is, so values users have already saved keep loading. A test should check that saveMuteMode with MODE3 clears hdMode and stores false under "is_HD_mode", and that restoring MODE3 clears it as well. Nearby comments that still say "autofocus on" need a look.